The test classes each carry their own copy of the same helpers: the fire-key walk from a fresh start through the start-up screens to the hub and main menu, and the joining of a message box's text. These copies drift apart in key codes, timeouts and robustness. They should be shared.

In BattleEndTest, popupText digs the popup MessageBox out of BattleScreen through GameView's screenState. It then walks box.getRows() and each row's components, joining their toString values with single spaces. OnlineHubTest already has a private text(MessageBox) that builds the same string the same way. So I make that one package-visible and have popupText hand the box to OnlineHubTest.text. Once that is done, the Row import here is unused and comes out. I keep the reflection lookup as it is; only the joining moves.

This is part of the same cleanup that moves the start-up walk into Device.toHub and Device.toMainMenu. A test should pin down that popupText still returns the popup's lines joined by spaces, for example by matching an end-of-battle message. OnlineHubTest's own checks still rely on text and need a look to confirm they behave as before.